InterimDestinationsHelper keeps its saved target list in a private file, but the constant holding that file's name is just called NAME. That makes it hard to tell at a glance what it refers to, especially next to other constants in the class such as VERSION. This is part of a wider readability cleanup where vague identifiers are renamed to say what they hold. The wanted outcome is a clearer constant name, with no change in behaviour or in the on-disk file name ("destinations.dat").

The helper stores the interim destinations list in an app-private file. It checks for it with getFileStreamPath, writes it through openFileOutput in MODE_PRIVATE with VERSION and the count first, reads it back with openFileInput, and removes it with deleteFile both when the version doesn't match and when the list is cleared. All of these go through one private static final String currently called NAME. That name doesn't say whether it is a list name, a user-facing label or a file, so I'm renaming it FILE_NAME. I thought about something more specific, like TARGET_LIST_FILE, but the class only manages this one file, and FILE_NAME reads well next to the existing calls. The same pass renames PROJECTION_MAP to PROJECTION in DestinationOverviewActivity and the generic array lists in DebugPreferenceActivity to scenarioNames and scenarioPaths. Those are also name-only changes.

The constant is private, so every use is inside this class: targetListExists, saveTargetList, the restore path (both the open and the delete after a version mismatch), and the clear method. Each one has to switch over, or the class won't compile. The string value "destinations.dat" must stay exactly as it is, because files already saved on devices have to keep restoring after an update. No behaviour changes. Any existing save/restore round-trip test should pass untouched, and it would be worth confirming that a file written before the rename is still found and read.